The web view toolbar's click listener is named inconsistently. Its setter is setOnMClickListener, but the type it accepts has a different name, and its callbacks are named after icon positions ("left icon 1", "left icon 2") rather than what those icons do. Callers have to guess that one means back and the other means close. The listener's type and callback names should match the setter and describe the back and close actions.

Right now MWebViewToolBar keeps an OnWebToolBarClickListener in mListener. In onClick, a press on ivLeftIcon1 calls onLeftIcon1Click and a press on ivLeftIcon2 calls onLeftIcon2Click, each only when mListener is non-null. With no listener set, nothing happens. The setter is already called setOnMClickListener, so the interface name doesn't match it. The positional method names also hide the real roles of the two icons, which are probably back and close in a web page toolbar.

I'll rename the interface to OnMClickListener so it matches the setter, and rename the two callbacks to onBackClick and onCloseClick. Each keeps its ImageView parameter. onTitleClick and the right-icon branch stay as they are, and so do the null checks. The other option is to keep the old names and add aliases, but that leaves two vocabularies in place. The wider codebase is already going through a naming cleanup, so a clean rename fits better. Every class that implements the old interface or uses the old method names has to be updated in the same pass, or the build breaks. A test should check that tapping each left icon calls the matching renamed callback with that icon, and that taps do nothing when no listener is set.